The display-density holder that the UI code scales pixel sizes by has a meaningless name, q0_2.a. Every reader has to look it up to learn it means pixels per dp. The holder and its field should have descriptive names so sizing code reads clearly, with unchanged behaviour.

Right now `updateAvatarSize` divides the companion's width by `q0_2.a` and by 3.3. It clamps the result to 14..24 and multiplies by `q0_2.a` again to get the final size. `SupercellId.setupWithDelegate` sets that field from the application's display metrics via `applyDimension` with one dip, so it is pixels per dp. Nothing in the name says so, and the same unclear call sits in many sizing sites. I'm renaming the object to `DisplayDensity` and the field to `scale`. I'm keeping it a `@JvmField` var in the same package, so Java callers and the setter keep working the same way. I'm not changing the package or turning it into a getter, because that would touch more than readability.

Every reference has to move together. That includes the import-based uses in the path-scaling helper and the crop fragment, the fragments, delegates and listeners, and probably files I haven't checked yet. `androidx.lifecycle.q0_2` is a separate object with the same short name. It must stay as is. A test should pin the avatar result: with scale 1, width 66 gives 20, and the clamp holds at 14 and 24.